Looking up a distribution group by a name that no group has currently fails with a NullPointerException. Distribution.getByName returns null in the same situation. Group lookup should also report "no such group" with null, so importers can handle unknown names. A name list with some unknown names should then give null entries instead of failing the whole call.

Today DistributionGroup.getByName asks GenDisDgpDistributionGroupTable.getByName for the row using the context's company id. It then calls getDistributionGroupId on the result without checking it. When no group has that name, the table lookup gives back null and the call throws a NullPointerException, which is what the existing comment says. getByNameList calls getByName for each token, so one unknown name makes the whole list fail. I fix this in getByName itself by returning null when the row is missing. That matches Distribution.getByName. It also fixes getByNameList for free, which now leaves a null slot in that position. Wrapping the lookup in a catch, or adding a separate exists-check, would be more code and would still not match the sibling method.

Callers that relied on the exception probably need a look, since they now get null and must check for it. I update both comments to describe the new contract. The test should pin down that a random, certainly unused group name gives null from getByName and does not throw.